The ForgetPasswordActivity view binding, and several other activity bindings, call Butter Knife helpers under unclear names (`butterknife.a.b_2`, `butterknife.a.a_2`, and an overridden method `a`). These probably do not match the Butter Knife runtime the app builds against. If so, the bindings cannot compile or link. The phone, verify-code and password fields would never be bound, and the "get verify code" and "ensure" buttons would never reach `onViewClicked`. The bindings should use the library's real helper classes so that fields are filled and both clicks still go to `onViewClicked(View)` as before.

Today the constructor fills `etPhone`, `etVerifyCode`, `etPassword` and `etConfirmPassword` through `b_2.b(...)`. For the two clickable text views it first calls `b_2.a(source, id, ...)` to get a plain `View`, then a second overload `b_2.a(view, id, ...)` to type it as `TextView`. It stores the view in `viewGetVerify` or `viewEnsure` and attaches an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked(v)`. The call shapes are exactly those of Butter Knife's required-view lookup, cast and debouncing listener, only under names whose meaning is unclear. That mismatch with the library the project depends on is probably the whole problem.

I'll map each call onto the library's own API by position and arguments. `b_2.b(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. `b_2.a(source, id, desc)` becomes `Utils.findRequiredView`. `b_2.a(view, id, desc, Class)` becomes `Utils.castView`. `a_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The two imports change to match. I keep the find-then-cast split for views that are both fields and click targets rather than folding them into `findRequiredViewAsType`. The stored `viewGetVerify`/`viewEnsure` references need the untyped view, and this keeps one lookup per id. The description strings, ids, field order and forwarding to `onViewClicked(v)` stay untouched, so error messages and click routing read as before.

This isn't local to one file. `ReceivePackageAddressActivity_ViewBinding` uses the same unclear helpers and needs the identical swap. Its listener forwards to the no-argument `onViewClicked()`, and that must be preserved. Other `_ViewBinding` classes, such as the ones for StartGroupOrderActivity and ExplorerDetailActivity, should be written against the same real API from the start. Any remaining binding classes probably still need a pass so that no reference to `butterknife.a` survives. The unbind paths in these files still need a look to confirm they clear the stored views' listeners.

A test should bind the activity and assert that all six fields are non-null and correctly typed. Clicking `tv_get_verify` and `tv_ensure` should each reach `onViewClicked` with the clicked view. A layout missing one of these ids should fail with a message naming the field, e.g. "field 'etPhone'". A rapid second click right after the first should also be checked, since the debouncing listener is expected to swallow it.